Push messages that arrive while the driver is not logged in are dropped silently. They are not fetched and are not passed on as the "com.android.cd.didi.push.actions" broadcast, so nothing downstream ever learns of them. That covers a new order, a notice, a user status change or a finished order. Every well-formed push should be forwarded whatever the login state, so the receivers of the broadcast can decide what to do with it. The class comment should also say plainly which receiver uses each fetched type.

Today `onMessage` returns at once when `DidiApplication.isLogin()` is false, before it even parses the JSON. The comment above that check says it copies NewOrderReceiver and avoids requests that would be refused without a session. The effect is broader than that. The app-level broadcast is never sent either, so every listener loses the push, not just the database refresh. The decision about what a logged-out user should see belongs to the receivers of the broadcast, not to this entry point.

I will drop the early return and the now unused `DidiApplication` import. Parsing and the type switch stay as they are. Now a refused request matters, because `DidiApis.doGetOrderDetails` and the other fetches can run without a session. I still need to look at whether `Fetched` forwards the broadcast when its request fails. If it does not, removing the guard gains nothing for those types. I prefer that over adding a narrower login check per type, which would just move the same filtering into the switch. Malformed JSON should still be rejected by the existing try block, as before.

While I am here, I will rewrite the class comment to tie each type to its reader. Type 1 goes to NewOrderPushActivity, 7 and 9 to MainActivity's new actions, 2 to the stored notice, and 5 to NewOrderReceiver, MainActivity and SettingsActivity. Type 4 refreshes the order and its cash-back before the finished-order screen opens. The stray inline comment on case 7 can then go. A test should deliver a push with the driver logged out and confirm the broadcast still goes out with the right "type" and "id". It should also confirm type 4 still reaches the finished-order screen.